The auth module no longer compiles against its collaborators. `AuthCoroutine` calls `AuthWorkerTask(this)` as a constructor and expects a `run()` method, but the worker is written as an extension function. It also reads `AuthPreferences` through getter methods and a `webCookies` property, which no longer fit how those preferences are reached. The worker needs to line up with the rest of the module so registration requests build and run again.

Today `AuthWorkerTask` is an extension on `AuthCoroutine`. It reads the PIN token out of `request` and the fingerprint out of that token. It calls `reg_client` and posts the result with a cookie header, handing `this` to `SimpleAuthResponseHandler2`. `AuthCoroutine.execute` now does `AuthWorkerTask(this@AuthCoroutine).run()`, so the worker has to become a class that holds the coroutine and exposes `run`. `AuthCoroutine`'s fields are now public vals, with `request` non-null and `sessionId` nullable. That lets the worker reach them, and the sibling handlers show `AuthPreferences` is used through properties like `authMessage`, `pinLabel` and `readWebCookies()`.

I'll wrap the existing body in `with(registrationRequest)` so the field references and the `this.request` access keep resolving without rewriting each line. That is less churn than prefixing every field. The catch is `this` inside `with` now means the coroutine. The response handler therefore gets `this@AuthWorkerTask`, which is probably what `SimpleAuthResponseHandler2` expects now, though I still need to check its constructor. `sessionId` becoming nullable also needs a check against `makeSha256`. A test should confirm `execute` reaches the POST with the cookie from `readWebCookies()`.